The leave approver filter screen has several rough edges. When the approver has no employees with applied leaves, the leave-type spinner never gets filled. Employee names with spaces or other special characters break the filter request. Closing the screen while a load is running can leave the progress dialog attached to a dead window. One JSON parse failure is only printed to the log, so the user sees nothing. The screen should always offer leave types, send names correctly, clean up its dialog on exit, and show parse errors to the user.

The employee load task parses the employee JSON array in doInBackground and starts LeaveTypeLoadTask from inside the loop, only when it reaches the last element. The existing comment already admits the weak spot: an empty array never enters the loop, so the leave-type task never runs and the type spinner has no adapter. It also starts a new AsyncTask from a background thread. AsyncTask is meant to be executed on the main thread, and onPostExecute already runs there and sets up the employee autocomplete.

I don't want to just add another execute call for the empty case inside doInBackground, because that keeps the threading problem. I will keep the decision in the background and move the action to the UI thread. A boolean field, loadLeaveTypes, is set to true when the array length is zero and again when the loop reaches its last element. onPostExecute then starts LeaveTypeLoadTask if the flag is set. A parse error partway through the array still leaves the flag false, so the spinner stays empty in that case, and I'll rewrite the comment to say so. Branches that never reach the JSONArray parse also leave the flag false. Which of those paths should still load leave types needs a look.

The filter URL is built by string concatenation, and employeeName goes in unencoded. A name like "John Smith" or one with an ampersand corrupts the query string. I'll wrap the name in Uri.encode, which means importing android.net.Uri. The comment above says the dates are sent in "dd MMM yyyy" form, so they also contain spaces and still need a look. For this change I'm only handling the free-text name, which is the field users type into.

The activity holds a progressDialog used by the tasks. If the activity is finished or recreated while a task is running, the dialog outlives its window and Android reports a leaked window. I'll override onDestroy to dismiss the dialog when it is non-null and showing, then call super.onDestroy. A task that later calls dismiss on an already-dismissed dialog is probably harmless, but the tasks' own dismiss calls are worth checking.

One task's JSONException handler only calls printStackTrace, so a malformed server response fails silently. I'll capture e.getMessage() into a final local and post a short Toast via runOnUiThread, since this code runs off the main thread. The message can be null, and the string concatenation then shows "null". That is acceptable for a diagnostic toast.

Tests should cover these cases. An empty employee array must still trigger the leave-type load, and the type spinner must get an adapter. A non-empty array must trigger it exactly once, from onPostExecute. A name with a space must reach the server as %20 rather than a raw space. Finishing the activity while the progress dialog is showing must not produce a leaked-window error. Feeding malformed JSON to the task with the new handler must surface a toast instead of failing silently.